The todo reminder screen's pager builds its pages on the activity's fragment manager, not the screen's own. So its page fragments are not tied to the screen's lifecycle. When the screen is removed or recreated, stale or duplicate pages can linger or misbehave. The pages should belong to this screen.

In initViews, AddTodoReminderFragment creates its TodoReminderViewPagerAdapter from requireActivity().getSupportFragmentManager() and passes getArguments(). A comment says this mirrors the event screen. Because the pager lives inside a fragment, its page fragments end up registered with the activity's manager. That manager outlives this fragment. When the user leaves the screen and comes back, or on configuration change, the adapter can find old page fragments by tag and reuse them. Those fragments may be detached, or may hold old arguments. They can also pile up in the activity's manager. The usual fix for a pager nested in a fragment is getChildFragmentManager(), which scopes the pages to this fragment's lifecycle. I'll switch to that and update the comment. I keep passing the arguments and leave the rest of the adapter and pager setup as it is.

The event screen apparently uses the same pattern. It probably needs the same look, but I'll leave it for now. Child fragments that reach their parent, or talk to the activity expecting a particular manager, should be checked. A test should open the reminder screen, leave it, and reopen it, or rotate the device. It should confirm the pages show current arguments and that no stray page fragments stay in the activity's manager.